In the food creation contribution popup, loading the last page of a user's contributions shows "no more data" but never displays the items on that final partial page. Any page with fewer than a full page's worth of entries should still appear in the list.

Right now the response handler parses the JSON into myCreationFoodBeans. On refresh it replaces the adapter contents. On load-more, a page of at least 20 items is appended and loading stays on. In the else branch, reached for a short or null page, it only calls finishLoadMoreWithNoMoreData, so those items are dropped. Every user's final page is usually partial, which means the tail of the list is usually missing.

The fix is to also call addData in that else branch when the list is non-null, after finishing load-more. A null page still just marks no more data, because addData would fail on null. I'll also update the comment so it states that a short page gets appended too. The empty-view swap uses the adapter's item count after every successful response, so it should now reflect the appended rows. A test should load a full page and then a short page, and check that both sets show up and that the layout reports no more data. It should also cover a null page.